The blood sugar line chart picks the wrong top value for its axis. When the largest reading falls between 20 and 25, no scale is chosen at all. Readings above 40 get a top of exactly 40, so the chart is cramped or clipped. Every reading range should map to a sensible axis maximum that sits at or above it.

The method that derives maxSugarValue from maxValue walks through ranges. After the 15–20 branch, the next branch covers 25 to 30 but sets 25, so a reading of 28 gets an axis top below it. Values over 20 up to 25 match no branch and keep whatever maxSugarValue held before. The 30–40 branch sets 30, and anything over 40 is capped at 40. Each upper branch seems to have slipped one step, probably a copy-and-edit mistake.

Rather than add one more branch for the 20–25 gap, I'm closing the ranges so they run one after another: over 20 up to 30 becomes 30, over 30 up to 40 becomes 40, and over 40 becomes 50. That keeps the step pattern of the lower branches and never puts the axis below the data for readings up to 50. Values well above 50 still get 50, which I'm leaving as is. Tests should check the boundaries: 20, a value just over 20 such as 21, 30, 30.5, 40, and 41, which should give 20, 30, 30, 40, 40 and 50.